When the server sends a user record with "phone": null, the user's phone ends up as something other than a usable empty value. When a login response carries no access_token, uuid or id, the token comes back null. Callers should see "" for a missing phone and "" for a logged-out state, not null or stray values.

In the user parser, the `phone` field is read with `getString` whenever `data.has("phone")` is true. For a JSON null that probably yields the literal text "null" or fails, not an empty phone. I'll check for null explicitly with `isNull` and store "" in that case. This fits how an absent value should read. `getToken` starts from "" and a failed cast also leaves "", but when none of the three keys is present it sets the token to null. So callers probably have to handle two different "no token" values.

I'll make that branch return "" as well, and update the doc comment so it says "" means logged out. Before relying on this, I still need to look at any caller that compares the token to null, because that check would stop matching. Tests should cover a null phone parsing to "" and a payload with no token keys giving "".